The navigation helpers in OpenNavFunction build their directions on our own NavigationDirection interface. The screens they feed, and the sibling functions PresentNavFunction and OpenEventsListFunction, now work with AndroidX Navigation's NavDirections. Opening the PDF loading screen and the paginated list should go through the standard AndroidX directions type, with no change in behaviour.

Right now showPdfFragment and openPaginatedListFragment each build an anonymous object implementing o.NavigationDirection. They override getArguments() to return the prepared bundle and getActionId() to return R.id.fragment_pdf_loading or R.id.to_fragment_paginated_list, then pass it to addTopFragment. The wish is to depend on androidx.navigation.NavDirections instead. I import it under the alias NavigationDirection so the local type annotations and the rest of the file keep their names. PresentNavFunction gets the same aliased import. The Java OpenEventsListFunction can't alias, so it refers to NavDirections directly.

NavDirections is a Kotlin interface with arguments and actionId as properties. So the anonymous objects now override those as vals instead of overriding the getter functions. Java callers still see getArguments(), which OpenEventsListFunction relies on when it puts params into the bundle. One point matters: the val holds the same args instance the helper built, so mutations made through getArguments() still land in that bundle.

addTopFragment, and any other consumer typed on the old interface, probably need a look so their signatures accept NavDirections. EventListFragment.navDirection() must also return the AndroidX type. A test should check that both helpers hand addTopFragment a direction with the expected action id and the exact bundle.